The connected-station tests each repeat their own setup: every class declares its own user-change context with slightly different values, its own log lookups, and its own way of filtering the device's call log. This drifts apart and makes tests harder to read. The tests should share one consistent user context and helpers from the common fixture, and read the same in every test class.

EditApplicationTest declares a private static USER_CX, a BasicContext built from BFacets with "user" set to the literal "test". LiveDataTest builds its own from the USER constant, and SchedulesLabelsTimeTest has a bare BFacets named USER. The fixture is where the user name already lives, so I move a single protected USER_CX, BFacets.make("user", USER), into ConnectedFixture. Each class then drops its copy and the imports of BFacets, BasicContext and Context that only that copy needed. Using the fixture's USER rather than "test" means a user change here now carries the same user name as a connection. The behaviour under test should not depend on that name, but that still needs a look.

The count of Add calls in the first test goes through calls("Add") from the fixture in place of a stream over nano.getCallLog() matching " Add [". I expect calls to match the same entries, but its filter needs checking. The test should still require exactly four Add calls and keep the device-object index and persistent-id check as it is.